Approval-style push notifications (requirements, attendance supplements and inspections) do not work reliably. When no screen of the app is in the foreground, building the notification can fail, so the push is lost. The notification IDs are computed so that many of them end up the same, and a new push replaces an earlier one. The task-log notification also opens with stale data: tapping it shows the entity from an earlier push, not the one just received. Each push should appear as its own notification whatever the app's state, and tapping it should open the right record.

Right now the three notify paths for a requirement (NeedsEntity), an AttendanceSupEntity and a ProjectInspectionEntity each build an Intent to ExpensesDetailActivity using App.getCurrentActivity() as the context. The comment above the first one says it outright: an activity must be in the foreground when the push arrives. A push receiver runs whether or not the UI is up. When nothing is showing, that context is probably null, and constructing the Intent or PendingIntent breaks. The receiver has no need for an activity here. The application context, CompanyApplication.getApplication(), is always available and is enough to target an explicit component. So I switch all three to it.

The notification id is computed as (int)(actor.getId() << (entity.getId() + 32)). On a long, Java only uses the low six bits of the shift distance. Adding 32 and then truncating to int therefore throws away most of the information. For many entity ids the shift is 32 or more, so the low 32 bits are all zero, and those notifications share id 0 and overwrite each other. Ids that differ by 64 give the same shift. The actor id ends up barely mattering either. The entity id alone is what identifies the item a notification is about, so I use it directly. The requirement's getId() needs a cast to int, probably because it is a long. The other two are passed as they are, so they are probably already int. A very large requirement id could still wrap when cast, but that is far less likely to collide than the current formula. Two pushes about the same entity will now replace each other, which fits, because the newer one describes the same record.

In the task-log path, PendingIntent.getActivity is called with request code 0 and flags 0. The existing comment explains the effect: an equal intent gets the existing PendingIntent back, and that PendingIntent keeps the extras it was first created with. Extras play no part in intent equality. That is why tapping shows the old myTaskLogEntity. I could give each PendingIntent a distinct request code, but the smallest fix that makes the tap carry the current "notificationEntity" is FLAG_UPDATE_CURRENT, which swaps in the new extras. I also update the comment so it matches the new behaviour. That path still takes activity as its context for getActivity and getSystemService, and I leave it that way here.

NotifyManager.getPendingIntent still needs a look. I want to confirm which request code and flags it uses. If it also passes 0 with no flags, the ExpensesDetailActivity notifications would open with stale "entity" and "taskId" extras too. I should also check that launching from a non-activity context through a PendingIntent behaves well together with FLAG_ACTIVITY_CLEAR_TOP.

For tests, I would deliver each of the three push types while no activity is in the foreground and confirm a notification is posted. I would send two pushes with different entity ids and confirm both notifications stay visible. I would send two task-log pushes in a row and confirm that tapping opens the second entity, not the first.